When loading or acting on an online user's details fails with an exception, the loading dialog in the online-user detail screen stays up indefinitely. The screen looks frozen and the user cannot go on. Any failure in these background operations should close the dialog so the screen becomes usable again.

The fragment has two background operations, each wrapped in a try/catch. Their catch blocks only call e.printStackTrace(). On success, the dialog referenced by mLoadingDialog is presumably dismissed somewhere inside the try path. When an exception escapes, nothing closes it, so the user is left with a spinner that never goes away. These blocks probably run off the main thread, so the dialog cannot safely be touched directly from the catch.

I'll add one private helper that posts a Runnable through getActivity().runOnUiThread and dismisses mLoadingDialog if it is non-null. Both catch blocks will call it. One helper avoids duplicating the same UI-thread post in two places, and the null check covers the case where the dialog was never created. getActivity() could be null if the fragment has been detached by the time an error arrives, and that still needs a look. A test should force an exception in each operation and check that the dialog ends up dismissed.